In the public bidding list, the description and price fields misbehave once rows are scrolled and their views reused. Every rebind leaves extra text listeners on the same field. A description correction that finishes after the row has scrolled away can overwrite whatever row now occupies that view. Clearing a row's price, or otherwise leaving it incomplete, does not mark the row as incomplete again or bring back its error marker. Each row's description and price should stay with that row, and the completeness state should follow what the user has actually entered.

Right now `setDesc` and `setPrice` call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the old ones. A recycled `ViewHolder2` therefore collects one watcher per field for every bind it has received. The code relies on the tag check in `afterTextChanged` to keep stale watchers from writing. That stops the wrong-row writes, but every keystroke still runs the whole pile of listeners, including their `onTextChanged` logic, and the pile keeps growing as the user scrolls.

The cleaner fix is to keep a reference to the current watcher on the holder, one for the description and one for the price. On each bind I remove the previous watcher before adding the new one. The holder is the natural place for this because it lives exactly as long as the recycled views. I keep the tag checks. A watcher can still fire while the tag is changing during a bind, and the check costs nothing. The description comment should no longer say that older watchers pile up, because they won't.

The description focus listener starts a check whose callback calls `holder.descEdit.setText(result1)`. If the callback arrives after the view has been rebound to another position, that `setText` writes the cleaned text into a different row's field. The watcher would then save it under the new position. When that happens, the callback should write `result1` directly into `sendList.get(position)` and leave the view alone. When the tag still matches, I keep the `setText` path so the field updates and the watcher saves the value as it does today. The toast is still shown in both cases.

For the price, `afterTextChanged` sets `setAllWrite(true)` and hides `errorImage` when money and date are both filled. Nothing ever reverses that, so clearing the price leaves the row looking complete. I want to flip the state back to incomplete, but only when the user has really changed the value. Binding probably sets the field's text, which fires the watcher with the value already stored. Showing the error on that path would mark rows red just because they scrolled into view. So I compare the stored `getTransmoney()` with the field text before `setTransmoney` overwrites it. I show the error and clear `allWrite` only when they differ and the row is incomplete. This follows the existing pattern of calling `.equals` on `getTransmoney()`, so it assumes the value is never null, as the current code already does.

An edge case I have to respect is the description cap. Its comment says the cap's `setText` re-enters the watcher exactly once. With a single watcher per field that stays true, and it becomes more reliable than with several stale watchers also reacting. The date picker path sets `allWrite` elsewhere too. It probably deserves a look to confirm it agrees with the new rule for the price, but I am not changing it here.

Tests should check several things. Binding the same holder to several positions leaves one active watcher per field. Typing in a recycled row updates only that row's `sendList` entry. A delayed description correction after a rebind updates the original position and leaves the visible field untouched. Clearing a price on a completed row sets `allWrite` false and shows `errorImage`. Rebinding a row without changing its price leaves the error marker as it was.